Two problems with key shadows on the piano screen. Shadows are still drawn over the beats or piano-type panel whenever only one of the two panels is open; they should appear only when neither panel is showing. Also, the right hand resting on the G-sharp key casts no shadow, so the on-screen feedback is missing for that key. The shadows should track what is actually playable.

In the draw path, the shadow block runs under `!showBeats || !showPianoType`. That is true whenever at least one panel is hidden, so the shadows paint on top of whichever panel is open. The intent is "no panel open," which needs `&&`. I'm only changing the operator here. The drawing of `lilSha`, `CSha` and the other shadows inside the block stays as it is. A test could open just one panel and check that no shadow pixmap is drawn.

In `handKeyShadows`, the check for 378–427 x and 136–325 y sets the G-sharp `lilSha` shadow at 378,132. Right before it is a block that sets the same coordinates, probably the left hand's test for that key. This second check tests `leftHandX` and `leftHandY` again, so it duplicates that test, and the right hand never triggers the G-sharp shadow. `update()` keeps `rightHandX` at 400 or more, so the right hand can still land in 400–427. Switching this check to `rightHandX` and `rightHandY` fixes that. The doc comment also needs to say the right hand is tested against G-sharp as well as the keys from A upward.